The fragment's members have been renamed, and the finalise-installation action listener still calls the old preview accessor and its reset and resume methods, so it no longer matches the fragment. The listener should call the renamed members, keeping the same behaviour and order, so the screen keeps refreshing its preview after the action.

Today the listener prepares the screen with prepareScreen, calls access$1600, then calls getPreviewController(fragment).resetPreview(). After some state arithmetic it calls getPreviewController(fragment).resumePreview(). The fragment's accessors are being renamed together, as the sibling listeners show: postTask becomes ResultCallback, completeClick becomes dispatchDisplayHint, and getSampleData becomes CrashlyticsBackgroundWorker4. The preview accessor is now getDrawableState, and its reset and resume calls become connect and start. The new names are unclear, but the call sites must match them or this class will not compile.

I am only updating the two call sites. I am not adding shims under the old names, because the other listeners are being moved to the new names directly. The order must not change: connect runs after prepareScreen and access$1600, and start runs after the state arithmetic. I should still check that getDrawableState returns the same object the old accessor did, probably the preview controller. A test should confirm that the action still calls connect before start, once each, on that object.